The preferences class still keeps its own copy of the push notification (FCM) token, even though the app no longer needs it stored there. We want that stored token gone from these preferences so there is one source of truth for the token. Stale persisted state should not linger.

MvpPreferences currently exposes a nullable fcmToken property. Its getter calls getString(KEY_FCM_TOKEN) and its setter calls putString(KEY_FCM_TOKEN, value), and KEY_FCM_TOKEN is a private constant in the companion object. So the token is persisted in app preferences alongside things like KEY_IS_CHANGE_LANGUAGE and KEY_IGNORE_APP_UPDATE. If the token is fetched or held somewhere else, this copy is dead weight and can drift out of date. I would rather delete the property and its key outright than deprecate it or keep a forwarding accessor, because a leftover accessor invites new callers to read a stale value.

Any code that reads or writes fcmToken probably lives in other files, such as a messaging service or a login or register flow. I still need to check those and move them to whatever now provides the token, or the build breaks. Devices that already have a value stored under "KEY_FCM_TOKEN" will keep that orphaned entry. Removing it is harmless unless something else reads that raw string key, which I should grep for. A test should confirm the token still reaches the backend through the new path, and that the other preferences in this class behave exactly as before.